When a creator issues a new task and picks the responsible units, the rows redraw with the chosen units, but the units never reach the request. The task is created on the server with no candidate departments. The picked units should be sent as the task's candidate departments.

The 1002 branch of onActivityResult reads the ContactDepartment list from the "result" extra. It stores that list in assigneeList and redraws assigneeLayout, stopping once the layout holds 3 children. The comment there says plainly that editRequest's candidate ids are left alone, so submit sends whatever candidateDepts held before. For a new task that is probably nothing. The fix is to set editRequest.candidateDepts from the picked units right after assigneeList is assigned, mapping each one to its orgId.

I set the ids from the full assigneeList, not from the rows drawn, because the 3-row cap is only about display. When data is null nothing changes. When the extra is missing, assigneeList becomes empty, and candidateDepts should then be cleared too, which the mapping does. The test should walk the issue screen, pick 信息中心 from the unit tree and an observer, submit, and then assert that the created task's candidateDepts on the server equals ["1200"].